When a user taps "检查更新" on the About page and the server's release matches the installed version, nothing confirms the check ran. The app should show a "已是最新版本" toast so the user knows they already have the latest version, and a test should cover this.

The existing profile tests cover the update prompt when the fake server advertises a newer release: a dialog with "修复了一些问题" appears and "稍后" dismisses it. The opposite case, where the developer release on `start.server` has the same version as the app, is not pinned down. I want a test that copies the current release JsonObject, overrides only "version" with "1.7.6" (which is probably the current app version and needs a check), signs in, and goes through "我的", "关于" and "检查更新".

Because the answer is a toast, not a composable, `rule.waitText` won't find it. I'll use Robolectric's ShadowToast and poll `getTextOfLatestToast()` for "已是最新版本" inside `rule.waitUntil`. I'll call `waitForIdle` on each poll so the main looper runs and the toast gets posted. I'm allowing a generous 15 seconds because the check goes through the network stack. If the app doesn't toast yet, the app code will need changing too.